When I rename a month task but keep its reminder time, the notification still fires with the old name. Only changing the time refreshes the alarm. A rename alone should update the name the pending reminder shows, so notifications match what the user typed.

Right now the month task edit path only rebuilds the alarm intent when the edited time differs from the unedited one, so the AlertReceiver extras, including "intent_notificationMonthTaskName", go stale after a name-only edit. I don't want to cancel and reschedule the alarm when the time is the same, because that is more work than needed. Instead I can rebuild an intent with the same target, flags, extras keys and request code (the notification ID) and call PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. That swaps the extras of the existing PendingIntent in place. The sub-task adapter gets the same treatment.

Adding FLAG_NO_CREATE means that if no alarm is pending, nothing new is created. So a task with no reminder, or one whose alarm has already fired, is left alone. I guard on tpdLocalDateTime_unedited being non-null and compare with Objects.equals. The intent has to match the one used for scheduling and deleting, probably including the CLEAR_TOP flag, for the lookup to hit. A test should rename a task that has an unchanged, still-pending time and check that the fired notification shows the new name. It should also check that a task with no time gets no alarm.